The subject tests depend on navigation state that one test leaves behind for the next. They tap "today" before opening settings, and after a restart they check which page is showing before deciding whether to navigate. They should start from a clean app each time and navigate the same way every run. The check that a blank subject name can't be saved should also prove that the save button is the disabled one. The comment on the expected averages is wrong and should be corrected.

Right now addEditAndDeleteSubject taps the onboarding "start", then "today", then settings. After deleting the subject and restarting, it first checks whether the subjects-and-weights heading is already visible, and navigates through "today" and settings only if it isn't. That guard exists because the back stack is static and outlives a test, as SettingsTest's @After note says. Whatever page an earlier test left open can still be there, so the test hedges instead of stating one path. The hedge also hides mistakes: if a restart wrongly kept a page open, the test would still pass.

Once each test starts with a fresh stack, the navigation can be fixed. After onboarding the settings tab is probably reachable directly, so I tap SETTINGS right away, and after the restart I tap SETTINGS again with no condition. The same cleanup fits SettingsTest, ReminderTest and NudgeTest: their "today" taps, conditional branches, trailing back() calls and the @After hook should all go. I'll still check that the reset really happens for every test class before I rely on it.

The blank-name check is too loose. It currently asserts only that the screen contains "Button [disabled]", and any disabled button anywhere would satisfy that. I want it to match a disabled Button whose next line is Text with the SAVE label. The match has to be a DOTALL regex, since the two nodes sit on separate lines of the screen dump with indentation between them. The comment on the averages also understates the second case. After the weight drops to 2, literature's 60 still counts, so the expected value is (60 + 2 * 100) / 3, not 2 * 100 / 3. The asserted numbers stay the same and only the explanation changes.